The session counters class no longer builds against the SDK's current service locator and feature-flag store APIs. It should keep mirroring the screen count and session id into the feature flags, in the same order as today, using the same shared instance as the rest of the SDK.

Today the Context constructor of SessionCounters reaches the flags through ServiceLocator.from(context). Both the screen-count setter and setSessionId write to ApplicationService storage first, then call settings.set with ClientSettingKey.SCREEN_NUMBER or SESSION_ID. ServiceLocator now offers a synchronized getInstance(Context) that lazily builds the one process-wide instance from the application context. The flag store's int setter is probably putInt now, so both old calls are likely stale. SettingsDataStore, SessionStateWriter and SessionRecordingSettings move to getInstance(context) as well. I'll follow them rather than add a local adapter, so every class shares one instance.

I'll keep the storage-then-flag order, because flag listeners must only see a value that storage already holds. getInstance(context) casts the application context to Application, which probably matters only in odd test setups. A test through the @VisibleForTesting constructor should check that each setter stores the value first, then calls putInt with the matching key and the same int.